The repository's coroutine-based callers save and read bugreport requests by AccountId through suspending calls, but the bugreport store only offers blocking methods keyed by DeviceId. The store needs entry points those callers can use directly, so request status persists and reads back correctly.

Today the store exposes saveRequest, read and setStatus, all taking a DeviceId and running synchronously. The repository side works with AccountId and calls the store as suspending functions. Its continuations, ReportStatusContinuation and ReportStatusPersistContinuation per the comments, keep their locals across the call. So I need methods that take a trailing Continuation and return Object. I map the account through DeviceId.of(account.accountId) and delegate to the existing saveRequest and read, so nothing is duplicated.

The write finishes immediately. The save therefore returns Unit.INSTANCE rather than COROUTINE_SUSPENDED, and the continuation is never resumed. The fetch returns the read result directly in the same way. That is simpler than routing through a CancellableContinuationImpl the way the settings coroutine does, and there is no asynchronous callback to wait for.

The callers in the repository still need a look to confirm they expect these exact signatures. A test should save a request through the account-keyed path, check that Unit.INSTANCE comes back, and then read it back for the same account with matching fields.